The loading dialog opens its background image as a class-path resource stream and never closes that stream. Each time the dialog is shown, a stream and its underlying file handle are leaked. The stream should be released as soon as the image has been decoded, and the dialog should look and behave exactly as it does now.

Right now the LoadingDialog takes the stream from getClass().getClassLoader().getResourceAsStream for "com/bx/pay/apkupdate/no.png". It passes that stream straight to BitmapFactory.decodeStream, wraps the result in a BitmapDrawable and sets it as the window background. Nothing keeps a reference to the stream, so nothing ever closes it. Since the dialog can be shown many times, this is a slow resource leak. I'll open the stream in a try-with-resources block so it closes as soon as decoding finishes. The extra IOException that close() can throw needs no new handling here, because the block already sits inside the constructor's catch (Exception e), which prints the stack trace.

A null stream, when the resource is missing, is fine. Try-with-resources skips closing a null, and decodeStream will likely just return null, the same as today. ImageUtils.getImage has the same leak and gets the same fix, returning null on IOException. A test can keep checking that the dialog shows with its progress bar and text unchanged.